The home-page HTTP callbacks (device list, notices, announcements, C5/C9 refresh) and the BLE reconnect helper take their type token or MAC wrapped in kotlin.jvm.internal.Ref holders. Callers have to box plain values just to pass them in. These should take plain values. The device callback should also accept a missing add-device code.

Today DeviceDataCallBack takes a Ref.ObjectRef<Type> and only ever reads ref.element to hand the Type to the OkHttpCallBck superclass constructor. Nothing mutates the holder afterwards, so the wrapper adds nothing. Ref is also a Kotlin compiler-internal class that application code should not depend on. I'll take a plain Type and pass it straight through. addDeviceCode is declared as non-null String, but callers may have no code to pass. I'll make it String? so they can. Any use of addDeviceCode inside this class then still needs a look for null handling.

The sibling callbacks (NoticeCallBack, GetAnnouncementCallBack, GetC5CallBack, GetC9CallBack) follow the same pattern and change identically. reConnectBle takes a String MAC instead of Ref.ObjectRef<String>. Every construction site in the view model must stop wrapping values in Ref. A test should confirm the callbacks still parse into the expected list types. It should also pin down that a null addDeviceCode is accepted.